In LoginResultHandler, buildResultJson uses misleading local names. One is a variable called `string`. Another is `put`, which holds the return value of the first JSONObject.put call and is then used as if it were a separate object. This makes the method harder to read than it should be. The method should read plainly and build exactly the same JSON string as it does today.

buildResultJson creates a JSONObject and puts "type" (from typeToString), "openId" and "nickname" into it. It returns the serialized string, or an empty string if a JSONException is thrown. The first put call's return value is stored in a local named `put`, and the rest of the chain runs on that. JSONObject.put returns the same instance, so `put` and `jsonObject` are one object. The code doesn't make that clear, and the log line prints `jsonObject` while the result comes from `put`. Calling it `string` also tells nothing about its role.

I'll drop the alias and call put directly on jsonObject, and I'll rename the result variable to `result`. Behaviour stays the same: same keys, same order of puts, empty string on exception, same log output. This is a readability cleanup like the renames elsewhere in the project, not a logic change. A test should check that the returned JSON has type, openId and nickname with the given values.